The navigation fragment base classes ask subclasses for their title through a Java-style getter method, `getTitleId()`. Every other per-screen setting (layout, progress bar, presenter, content) is already a Kotlin property. The title id should be declared the same way so subclasses read consistently.

Right now `BaseNavigationCollapsedFragment` declares an abstract `getTitleId(): Int?`. In `setupToolbar` it casts the host activity to `AppToolbarActivity` and turns off scrolling. It then calls `setCollapsedTitle` with `getString(getTitleId()!!)`, so a null id throws. `BaseNavigationFragment` does the same in `onViewCreated`. Turning this into an abstract `val titleId: Int?` keeps the nullable type and the `@StringRes` annotation. It also matches how fragments already declare `layout`, `progressBar` and `basePresenter`.

I'll keep the non-null assertion as it is, and update the comment to refer to `titleId`. Every subclass has to switch from overriding a function to overriding a property. Some of these override it with an expression-bodied function: the welcome multi-account fragment, the control-limit profile fragment and the account-type selection fragment. `ControlLimitAccessAccountFragment` returns null, which only works if its base class never unwraps the value, and I still need to check which base class it uses. Compilation is the main check. A test could also confirm that the collapsed title comes from the resource id.